SceneControllerInstructionsViewModel fills its imageId and description LiveData through calls with unclear one-letter names (wVar.o(...)) instead of the normal LiveData API. These names are hard to read, and they probably do not match the standard MutableLiveData methods. The screen should show the right instruction image and text for each scene controller type: the multi-channel remote ("19779"), the basic remote ("16978"), the shade variants and the small-remote fallback. The values should be set right away on the calling thread, through the same API that the other view models in the project use.

The method that picks the scene controller instructions switches on deviceTypeId. One branch uses shade-specific images and descriptions. The other uses remote images and descriptions, and both fall back to a default pair. Each case apart from the "22083" ones writes a drawable id to imageId and a string from resources to description through a call named o. That name says nothing about whether the write is synchronous or posted. It probably does not line up with any method on MutableLiveData as the project uses it elsewhere. So the class is hard to reason about and may not build against the LiveData API.

The same unclear names show up across the other view models. There I am mapping o to setValue, m to postValue and f to getValue. For this file only o occurs, so every write becomes setValue. I choose setValue, not postValue, to keep the mapping the same across files. In this method the description and image are then in place as soon as the call returns, and the observers see both before the next frame. With postValue the two values could reach the observers on a later main-thread pass, and there might be a moment where one is updated and the other is not. The cost is that setValue has to run on the main thread. This method is probably driven from the UI when the fragment starts, but the callers still need a look to confirm that none reaches it from a background thread.

For edge cases, a null deviceTypeId returns early, as does an id that hashes into a case but fails the equals check. Neither touches the LiveData, and nothing about that changes. The "22083" cases keep their own handling. Other view models in the project get the same mapping, and the files I have not yet converted need the same treatment. Otherwise the project ends up half on the real API.

A test should run with an instant task executor. For each branch it should call the method and then read imageId and description at once. In the remote branch, "16978" should give basic_remote_instructions with the basic remote description, and "19779" should give multi_channel_instructions with the multi-channel description. In the shade branch, "19779" should give multi_channel_instructions_1. The default paths should give small_remote_instructions and shade_button_location_image. A null id should leave both values untouched.